SectionNavigator posts its section-detail event through an unclear call, Pr.c_2.c().l(...). Readers cannot tell that this is an event-bus post. It should read plainly as a post of LoadRecordingDetailEvent to the default event bus. The arguments are still passed exactly as given.

Today navigateToSection logs its arguments and then hands a LoadRecordingDetailEvent built from pid, relevantPid, sectionType and breadcrumb to Pr.c_2.c().l(...). The name says nothing, so a reader has to chase it to learn that this posts to an event bus. The same cleanup is happening elsewhere: PlaybackLauncher gets the same treatment for PlayEvent, and other files trade unclear types for FoldingFeature, StateFlow and arrow's Option. So I am changing the call to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I will not introduce a wrapper or an injected bus, because PlaybackLauncher uses the direct default-bus call too and consistency matters more here.

Behaviour has to stay as it is. The existing comment is explicit that nothing is filtered, so empty pids and UNDEFINED still go out untouched, and I keep the log line. I still need to check that Pr.c_2.c() really resolves to the default EventBus instance, so that subscribers keep receiving the event. A test should post with empty pids and SectionType.UNDEFINED and assert that a registered subscriber gets a LoadRecordingDetailEvent carrying exactly those values.